Two framework helpers do less than their names promise. `EHCacheHelper.cleanCache(name)` only looks the named cache up, so anything stored in it survives a "clean". Asking for an unknown name must keep working quietly, as it does now.

A scrolling callback is handed a tracker with each batch, but it cannot read the batch rows or the current record count from that tracker. So callers have to build and pass their own tracker as well.

Cleaning a cache should leave it empty. A scrolling query should be usable with just a callback and a query.

Today the scrolling test's `Batches` class does two jobs. It implements `ScrollableCallback` and also `QueryIncrementTracker`, and it is passed to `ScrollableDAOAction` twice: once as the callback and once as the tracker. Its `setIncrementalData` stashes the batch size, `setCurrentRecord` is ignored, and `handleScrolledData` records the stashed size. That workaround exists because the tracker a callback receives is opaque. `QueryResults` only has setters for `incrementalData` and `currentRecord`, so nothing can read them back.

I'll add `getIncrementalData` and `getCurrentRecord` to `QueryResults`. `Batches` then becomes a plain callback that casts the tracker it is given to `QueryResults` and reads both values there. The action is built with only `(batches, query)`.

I considered leaving the callback-as-tracker pattern in place. It forces every caller to write a dual-role class, and that class duplicates state the framework already keeps. The cast is only sound if the tracker the action creates by default really is a `QueryResults`. That is probably the case, but it still needs a look in `ScrollableDAOAction` before I rely on it.

For the scrolling test, I'll keep the existing expectations: 250 rows in total and batch sizes of 100, 100 and 50. I'll also check that the current record seen on the last batch is 250, which pins down that the tracker's count is cumulative and not per batch. I'll drop the now-unused `assertNotNull` import and add imports for `QueryResults`, `Cache` and `Element`.

The cache problem is simpler. `cleanCache` calls `cacheManager.getCache(cacheName)` inside a try block and discards the result, so it clears nothing. I'll keep the lookup and, when it finds a cache, call `removeAll()` on it. An unknown name returns null, so the null check skips it without throwing. The existing catch still prints anything unexpected and keeps it from reaching the caller. I'll update the comment in that method to say it clears the entries.

The old cache test only asserted that the `ccht` cache exists, which passes whether or not anything is cleared. I'll rename it to `aConfiguredCacheIsCleared`. It will put two elements into `ccht`, clean it, clean an unknown name as well, and assert that `getSize()` on `ccht` is 0. That catches a regression back to a lookup-only clean. Calling `cleanCache` on the unknown name in the same test keeps the quiet no-op behaviour covered.